The project-listing screen's view models have misleading names. The main screen model carries a trailing "2", while the plain name ProjectListingViewModel belongs to the model behind the create-link/share panel. Anyone reading the bindings or layouts can easily mix the two up. The main listing model should be called ProjectListingViewModel, and the link-creation model should get a name that says it handles sharing. Every binding that receives, casts or exposes either model should use the new names, and the screen should behave exactly as it does now.

Today the listing bindings, such as ProjectListingBinding2, ProjectListingBindingImpl2 and IncludeLoadingBinding, type their data variable as ProjectListingViewModel2. Their setVariable casts the incoming object to that type when variableId is 1, and setData takes it. The click and afterTextChanged callbacks read mData into a local of the same type. The share panel binding, IncludeUploadFileCreateLinkBinding, holds a ProjectListingViewModel. The listing model exposes that panel model through getLinkCreationViewModel(), an untyped ObservableField. executeBindings casts the result of its get() to ProjectListingViewModel.

The plain name therefore sits on the wrong class. "ProjectListingViewModel" sounds like the screen model but is really the share/link model, and the real screen model has a meaningless suffix. No behaviour is broken. This is purely a readability problem, but it is the kind that leads someone to pass the wrong model into a binding.

I want to swap the names rather than add aliases or wrapper types, because aliases would keep both confusing names alive. Order matters. The current ProjectListingViewModel has to move to ProjectShareViewModel first, so the name is free before ProjectListingViewModel2 takes it. Otherwise the two classes collide in the same package. After that, every reference needs updating: declared types, casts in setVariable, the setData signatures, the local copies of mData in executeBindings and the callbacks, the import and field in IncludeUploadFileCreateLinkBinding and IncludeLoadingBinding, and the class doc comments. The layout XML variable declarations, the view model classes themselves and the activity or fragments that create them probably also need a look, since the other bindings depend on them.

The risky spot is the untyped linkCreationViewModel field. Its cast is only checked at run time, so any value in it that is not of the cast type throws ClassCastException during binding. I need the field's contents, the getter and the casts in both listing bindings to agree on ProjectShareViewModel. A stale cast would compile fine and fail only on screen. The null paths stay as they are: a null data or a null field still leaves dataLinkCreationViewModelGet null. The flag handling in setData is untouched, so replacing data still marks every data-derived part for recompute.

A test should bind a listing model through setVariable with id 1 and confirm it returns true, and confirm that another id returns false without changing mData. It should put a share model into linkCreationViewModel and check that executeBindings completes and hands it to the include binding without a cast failure. The query text callback and the click callbacks should still reach the listing model, and a null data should still leave every view at its fallback state.